CensusActivity and AppSettingsActivity each carry their own identical copy of the routine that returns to the offer list on back or up. Any later fix to how that return works has to be made in every copy. One shared behaviour is wanted so these screens keep returning to the offer list the same way.

Right now CensusActivity and AppSettingsActivity each have a private StartOfferListActivity. Both copies build an Intent to OfferListActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it through the application context, suppress the transition with overridePendingTransition(0, 0), and finish. onOptionsItemSelected calls it for android.R.id.home, and onBackPressed calls it too. Both activities already extend LanvoZoActivity2, so the natural home for this code is a protected method there, named in lower camel case. That way subclasses call it directly instead of copying it again.

In the base method I use this in place of the subclass-qualified this. I need the Intent import in the base class. I should check whether Intent is still used elsewhere in each activity before dropping its import, and search for other subclasses with the same copy. A test should pin down that back and home on both screens still launch OfferListActivity with those flags and finish the current screen.